In SearchDeviceActivity, the positive and negative edit-dialog click listeners name their second parameter `arg1`, which tells a reader nothing. It should be named after what it holds, the id of the button clicked, so the listeners read clearly and match the usual DialogInterface.OnClickListener convention.

The two anonymous DialogInterface.OnClickListener instances, positiveEditListener and negativeEditListener, override onClick with parameters `dialog` and `arg1`. The integer is the identifier of the clicked button, but `arg1` hides that. Neither listener reads the value in the lines I'm changing. The positive one reads the CameraInfo tag and alias from customEditDialog, and the negative one only dismisses the dialog. Renaming the parameter to `which` matches the name the Android interface itself uses, and I prefer that over an invented name like `buttonId` because it is what readers will recognise.

This is a local rename only. I still need to check that the remainder of the positive listener's body, past the alias check, never refers to `arg1`, or that reference would stop compiling. The same goes for any other listener in the file using the same name. Behaviour does not change, so compiling the class is the check that matters, and no new test is needed.